The chart presenter contract misnames its own methods. loadRange's parameters are called startTime and endTime but really carry a chart type and a measure. onRangeChanged actually switches the measure, and destory is misspelled. Callers misread what they pass, so the contract should name what it really does.

ChartContract.Presenter declares loadRange(context, startTime, endTime), onRangeChanged(range) and destory(). In PmChartPresenter, loadRange chooses its range from a chart type: 0 waits for live Pm events, 1 asks for hourly data and 2 for daily data. onRangeChanged already takes a parameter named pmType, stores it and redraws from the cached reply without a new request. So the interface names describe time bounds and range changes that never happen. I rename the loadRange parameters to chartType and pmType, rename onRangeChanged to onPmTypeChanged, and fix destory to destroy. None of the parameter types change, so behaviour stays the same.

Renaming only the parameters would leave onRangeChanged still saying the wrong thing. A method rename breaks implementers and callers, so I update them together. PmChartPresenter's two overrides change, along with its header comment. G30ChartFragment changes its call from the RxBus property handler and its call when the presenter is released, and its header comment. I probably still need to search for any other implementation or caller of ChartContract.Presenter. The compiler pins most of this down, but a test could check that onPmTypeChanged redraws from the cache without a request, and draws nothing if no reply has arrived yet.